EditActivity still has leftover placeholder names that make it harder to read. A throwaway `str` variable holds the story directory path for one line only. The ad-load callback's parameter is called `obj` even though it is the loaded ad. Clean these up to match the naming tidy-up in nearby classes, without changing behaviour.

In onCreate-style setup, EditActivity builds the "/Clip Studio/" path into a local `str` and passes it to the `File` constructor. `str` is used only there, so I can inline the expression into `new File(...)`. The exists check and the `mkdir` call stay as they are. The comment above explains why `mkdir` is enough, since the files dir is the parent, and that stays true. In the anonymous ad-load listener, `k(Object obj)` receives the loaded ad and casts it to `b7.a_2` for `AdManager.adRequest`. Renaming the parameter to `ad` makes the cast read naturally.

I am keeping the override's method name `k` and its `Object` signature. Changing either would break the override of the callback interface. Only the local and parameter names change, so runtime behaviour should be identical. Tests should just confirm that the storyDir path and the ad assignment are unchanged. The related files are getting the same kind of renames.